The graphics, point and event filter screens each carry their own copy of the same plumbing. Each one reads the filter from the saved state or the intent, saves it again on a restart, exposes it to its pages, refreshes the menu on request, returns it to the list with a result and closes, and holds the injected session and settings. Because of this, the screens can drift apart and every fix has to be made three times. I'd like that shared behaviour to live in one place so that each screen only keeps what is specific to it. The behaviour the user sees must not change.

Right now GraphicsFilterActivity extends BaseActivity and implements FilterProvider<GraphicsFilter> and MenuRefresher. In onCreate it takes the filter out of savedInstanceState, or out of the intent extras on a first start, under EXTRA_FILTER. onSaveInstanceState puts the filter back under that key. getFilter returns it, refreshMenu calls invalidateOptionsMenu, and getAccountService and getPreferences return the public navigator and menuProvider fields. When apply is pressed, it sets RESULT_OK with the filter under EXTRA_FILTER and then finishes. PointFilterActivity and EventFilterActivity have the same code almost line for line. The differences are the filter type, SearchFilter instead of GraphicsFilter, and the key string: INTENT_EXTRA_FILTER there, INTENT_EXTRA_GRAPHICS_FILTER here.

I'll pull this into a generic abstract base, FilterHostActivity<F extends Serializable>. It takes the extra key in its constructor, and each screen passes its own constant from a no-argument constructor. The base also holds navigator, menuProvider and filter as public fields, the same names as before, so the injection setup and pages that read activity.filter probably keep working. I'll check the injection wiring anyway. The base supplies restoreFilter(Bundle) and returnFilter(), plus the overrides for saving state, getFilter, refreshMenu and the two accessors. I'm choosing a constructor argument over an abstract getter for the key because the key is fixed for each screen and this keeps the subclasses short. I'm not moving the option-menu handling into the base: graphics applies one page, events checks the date range first, and points has a single action. Those flows really differ, so each screen keeps onOptionsItemSelected and only calls returnFilter() at the end.

The order matters. restoreFilter has to run before super.onCreate, just as the old assignment did, so the filter exists before any restored fragments ask for it. restoreFilter and returnFilter are package-private, so the base has to be in the same package as the screens. The new file's package is pl.com.tt.android.edsclient.feature.components.filter, and I still need to confirm that the screens live there too. The cast to F is unchecked. That is fine only as long as each screen's key really carries its own filter type. The reset branch still works directly on filter. getScreenType stays in each screen, and here it stays null.

Tests should pin down three things. First, apply returns RESULT_OK with the filter under INTENT_EXTRA_GRAPHICS_FILTER, and under INTENT_EXTRA_FILTER for the other two screens. Second, the filter survives a recreate. Third, a rejected date range in the event screen neither sets a result nor finishes.